On the god certification ranking screen, pulling up to load more leaves the refresh spinner running forever, because only pull-down reloads the list. Also, when the view is rebuilt, the rank tabs always highlight the first option even if a different rank type is active. The spinner should stop, and the selected tab should match the current ranking.

Right now `pullrefresh` only acts when `plv.getRefreshType() == 1`. It then calls `mAdapter.loadRanking` and `getBanner`. For any other refresh type it does nothing, and the existing comment even admits the indicator is left running. The whole ranking arrives in one request, so there is nothing more to fetch on load-more. The right fix is to end the pull with `plv.onRefreshComplete()` in the else branch. I don't want to disable pull-up on the list instead. I haven't checked how the list's mode is configured elsewhere, and ending the gesture here is the smallest change. I'll rewrite the comment to explain why load-more only completes the pull.

The second problem is in view setup. It does `((RadioButton) rg_rank.getChildAt(0)).setChecked(true)`, which ignores `rankType`. If the fragment's view is recreated after the user picked another rank, the UI and the data disagree. I'll call `rg_rank.check` with the id chosen from `rankType`: 1 maps to `rb_rank_hit`, 2 to `rb_rank_money`, and anything else to `rb_rank_all`. I'm assuming those ids match the listener's mapping, which still needs a look. The call comes before the listener is attached, so it won't trigger a reload. That also drops the `RadioButton` import. A test should pin two things. A load-more pull completes without calling `loadRanking`. And a nonzero `rankType` checks the matching button on view creation.